The Twitter stream redirect for the video player is written against short, unclear type and field names such as g_2, h_2, u_2 and spec.a. That makes the code hard to read, review and keep in step with the player library. It should use the player library's own data source and data spec types by their real names. Playback behaviour should not change.

Today dataSourceFactoryTwitter wraps an h_2 inside a u_2 and passes each spec through parseTwSpec. That function reads the URI through spec.a and checks for "twitter.com". When a stream name is extracted, it builds a new g_2 from the parsed signing URI plus seven fields, b through h, in constructor order. Nothing in those names says what they are. Rebuilding by position also silently depends on constructor order, so a swapped or missing field would compile and still be wrong. Elsewhere in the project the same kind of renaming is happening: the player listener moves to Player.Listener and the Dagger factories move to Factory and CoroutineDispatcher. This file should match.

I'll express the factory as ResolvingDataSource.Factory over DefaultHttpDataSource.Factory. parseTwSpec will take and return DataSpec, read spec.uri, and replace only the URI with spec.withUri instead of copying fields by hand. withUri keeps every other field, probably including any the positional copy never carried, which fits the comment that only the URI is replaced. The matching logic and extraction stay as they are. A test should check two things. First, a twitter.com spec carrying a stream name comes back with only the URI changed, with position, length and headers intact. Second, a spec without "twitter.com" comes back unchanged.